Login, registration and password recovery currently put the user's password into the request URL as a query parameter. Request URLs get written to the log, so the plaintext password ends up there. The password should travel in the request body instead, so it no longer shows up in any logged request URL. The server-side parameter names stay the same.

Right now EventLogin builds its URL with ApiUrls.getLoginUrl(account, password), which appends username and password as query parameters to api("login"). EventRegister and EventFindPwd do the same with cell, password and authcode. Since the request URL is logged, every one of these passwords reaches the log. BaseNetEvent already offers a POST path through setReqByPost(true) and an overridable getPostEntity(), so I'll use that and not add scrubbing around the logger. Scrubbing would be fragile, and the value would still sit in the URL. Each event's constructor turns on POST. Its getPostEntity returns a UTF-8 UrlEncodedFormEntity with the same field names the query string used. The ApiUrls methods lose their credential parameters and return just api("login"), api("register") and api("findpwd"). If the encoding were unsupported the entity would be null, but UTF-8 is always available. getAuthLoginUrl carries only the cell and auth code, so it stays as it is.

For tests, the register and find-password flow tests should still succeed end to end. They should also go through ShadowLog and assert that no log message contains the test password. That catches any future regression that puts it back in the URL.